In the watchlist code, several names say the opposite of what the code does. The adapter flag named for percent display shows the diff when true. The view callback named for opening a stock actually removes that stock's rows. Please rename them to match the behaviour, without changing the behaviour, so nobody misreads the toggle or the delete flow.

In the adapter, `showPercent` set to true makes `diffAndChg` show `item.diff.toFixed()`. Only when it is false does it show `item.change` with "%". The fragment's `setDiffMode(position)` passes `!isChecked` from `diffToggle` into that flag, and a comment has to explain the inverted mapping. On the delete side, `WatchlistPresenter.deleteFromWatchlist` calls `view.openStock(secCode)` once the stream closes. The fragment's implementation copies the adapter rows and removes the matching items, so nothing is opened. The price-alert callback also names a parameter `deposit`, which looks like an index. I am renaming rather than flipping the boolean's meaning. Flipping it would mean inverting every caller and the default, with a real risk of changing what users see.

So the flag becomes diff-named and keeps its default of true. `setDiffMode` takes a matching parameter. The interface method, the presenter call and its javadoc, and the comments in `onPause` and at the toggle listener are all updated to say "diff" and "remove". Any other `WatchlistView` implementers still need a look. A test should pin that an unchecked toggle shows the diff and a checked one shows the change with "%", and that `deleteFromWatchlist` removes the rows for that `secCode`.